DealListContent takes and casts its pager state through an opaque type named i0. That hides what the constructor expects and makes the pager variant hard to read and call correctly. It should state plainly that it takes Compose's PagerState.

The pager constructor of DealListContent, mode 1, stores the CoroutineScope as content and the pager state as context. Its parameter is typed as i0, imported from a0. When page 0 renders, it casts context back to i0 before building the DispatchLambda with code 19. Pages other than 0 and 1 draw nothing. Nothing in the name i0 says it is a pager state, so a reader can't tell what a caller has to pass. In ScreenContentLambda the same kind of cleanup already uses Composer.Empty and AnimatedVisibilityScope, and that file imports androidx.compose.foundation.pager.PagerState.

I'm switching the import to PagerState and using it for both the constructor parameter and the cast in the page-0 branch. The mode dispatch, the constructor argument order and the other branches stay as they are. Call sites that build the pager variant probably pass a PagerState already, but I still need to look at them, and at whatever DispatchLambda does with its third argument. A test should build the pager variant with a real PagerState and render index 0 without a ClassCastException.